The base activity keeps `session` and `tracker` as duplicate copies of `sessionManager` and `analyticsTracker`, existing only so the login screen can read them by those names. The base activity should expose a single set of fields that every screen, including login, uses directly.

Right now `BaseActivity.onCreate` runs `inject`, then copies `sessionManager` into `session` and `analyticsTracker` into `tracker`. The field comment says they exist only under the names `LoginActivity` reads them by. In the login screen, the submit handler calls `tracker.trackButtonPress("Login_submit")`, and the email prefill reads `session.getUser()` three times. That gives two names for the same objects, and the copies are only valid after the assignment in `onCreate`.

I'm dropping the copies and pointing `LoginActivity` at `analyticsTracker` and `sessionManager` directly. I'm also folding `injectComponent` into `inject`, since it added nothing. Any screen that overrode `injectComponent` now needs to override `inject`, so I still have to check the other screens, and search for other readers of `session` or `tracker`. The null checks on the user and on its email stay as they are. A test should check that the stored email still prefills, that a missing user or a user without an email leaves the field empty, and that the submit press is still tracked.